The activity test class labels its class doc and section dividers with job-number ranges (J51–J58, J51–J54, and so on) next to the Chinese feature names. These numbers say nothing to a reader and will go stale. Comments should describe features only.

In ActivityJobsTest the class Javadoc reads "(J51–J58)" after the feature summary. The three section dividers are prefixed with "J51–J54", "J55–J56" and "J57–J58", covering super points (超级积分), happy send/return (欢乐送、欢乐返) and sign-in with encouragement fund (签到与鼓励金). The tests themselves have descriptive method names such as integralPageShowsPointsAndPackagesWithSoldOutOneDisabled and dailySignInGrowsTheFundOnce, so the job codes add nothing. They tie the file to an external numbering that nobody maintaining the tests needs, and it breaks as soon as tests move or get renumbered.

I will strip only the job-code tokens and keep the Chinese feature names and the divider style, so the sections still read the same. I won't rename the sections or reorganise the tests, because the structure is fine. This is a comment-only edit: no test logic, assertion or runner annotation changes, so behaviour is the same and nothing new needs testing. Other test classes probably carry the same style of job labels and still need a look, but this edit leaves them as they are.